A multi-purpose helper class sits in the com.bumptech.glide package under the unclear name g_2. It has nothing to do with Glide and serves many roles across screens. Call sites should refer to it by a descriptive name in an app-owned package, so readers stop mistaking it for library code.

In CommunityFragment, the registry provider passed when registering the activity result launcher is built as a com.bumptech.glide.g_2 with index 9 and the fragment. The same class appears elsewhere in other roles. It is a response callback with indices 20 and 21, a request-manager argument for ImagePreviewAdapter, and a spinner binding whose r field is read. Its package and name suggest a Glide type, which misleads anyone reading these call sites. I am moving it to app.common as MultiRoleResponseCallback, and its sibling f_2 as MultiRoleCallback. I am keeping the role-index constructor rather than splitting it into separate classes, so behaviour stays the same and the change is only a rename.

Here that means adding the import and retyping the local variable. The q > 1 guard stays untouched. Every other reference needs updating too, including the static binder c, which becomes bind. A build is the main check, plus a quick test that the launcher still registers for a valid q.